Text labels across the app's screens do not all go through the same text element. Some screens call one helper, some call another, and this screen uses a lowercase text call of its own. The affected labels include the delete-download dialog, the "create in" dialog title, the repeat-mode chip and the count label. All of them should render through the one standard material text element that the rest of the UI is moving to. Wording, styling, line limits and fallbacks must stay exactly as they are. This matters so text looks and behaves the same everywhere and there is only one text path to maintain.

This lambda renders several kinds of content, and each one draws its labels with `TextKt.text`. The delete-task dialog shows the track title, and a blank title (not only an empty one) falls back to "该下载任务". For a task whose status is `DownloadState.Completed`, it then adds a checkbox row labelled "同时删除本地文件". Every other status gets a single notice line instead. The create dialog shows a title built with `HashUtils.concat("将在 ", targetName, " 创建")`. The repeat-mode chip draws `repeatMode.label` with the theme's `labelStyle` and a maximum of one line. Another kind shows a prefix with a count appended through `HashUtils.concatInt`.

The problem is not in what these labels say. It is that the call goes to a lowercase `text` entry point, while the surrounding code is being moved onto the material `Text`. Other renderers are switching from `ui.kit.TextElements.text` and `theme.TextKt.text` to `material.TextKt.Text`. If this file stays on the old entry point, there are still two text paths, and any difference in defaults or theming between them shows up as inconsistent labels.

I considered keeping a lowercase wrapper that forwards to the material element, which would mean touching no call sites. I decided against it. It keeps the duplicate name alive, and the other files are already being rewritten to call `Text` directly, so matching them is simpler.

The arguments must stay exactly as they are. The calls are positional and carry the composer, the two changed-flag ints and a default mask: 262142 for the plain labels, and 114686 with 24576 for the repeat-mode label. These only keep their meaning if the material `Text` uses the same parameter order as the method being replaced. I need to confirm that order: text, modifier, color, and so on through style, then composer and flags. If the order matched but a mask bit lined up with a different parameter, a label would silently lose its style or its one-line limit. I also need to check which `TextKt` this file imports and, if it is not the material one, change the import to match the other files. Group handling is unaffected: the `composer.end(true)` calls for the row and column nodes and the replace groups stay balanced, because only the call target changes.

Beyond this file, every remaining caller of the old lowercase text entry points has to move too. Some are visible in `ContentItemRenderer`, `PlayerContentLambda`, `ActionLambda` and `ActionLabelRenderer2`, and more probably exist elsewhere. Removing the old entry points can wait until none are left.

A test should pin down the visible behaviour:
- The delete dialog shows the track title, or "该下载任务" when the title is blank.
- The checkbox and "同时删除本地文件" appear only for completed tasks, and the notice line appears for all other statuses.
- The create dialog title reads "将在 X 创建", with X empty when there is no target name.
- The repeat-mode label stays on one line and uses the label style.
- The count label is the prefix followed by the number.